The request classes still call and override the HTTP library's base request through single-letter methods like d(), e(), q(), h(), s() and c(). That makes toString, URL and body overrides, and comments hard to read and check. Use the descriptive method names throughout instead.

In SourceRequest, toString builds its label from e() when the label field is empty. In tester mode it appends d() when that differs, prefixes "[X] " when h() is true, and ends with s() and c(). The execute() javadoc explains that the d() and q() overrides depend on applyResult. The base class is now the named Request type with getUrl, getBody, getCacheKey, isCanceled, getPriority and getSequence. So I map e to getCacheKey, d to getUrl, h to isCanceled, s to getPriority and c to getSequence. The mapping follows how each value is used, for example getCacheKey falling back to getUrl in CachingRequest.

The change must cover every caller together. DictRequest and JsonRequest override getUrl and getBody, JsonRequest overrides getBodyContentType, CachingRequest overrides getCacheKey and calls cancel() and setShouldCache(), and SamlRequester calls getUrl. The comments should use the new names too. Behaviour stays the same. A test could pin down toString's output for a canceled request with an empty label in tester mode, and check that getUrl returns the query-appended URL after execute().